The sticker-unlock screen no longer compiles: the shared logging, ad, preference, item and view helpers it relies on have been moved or renamed, and the interstitial and rewarded-video listeners it owns have new types. The screen still has to behave as before. It lists the locked doodle or layer stickers, offers "watch to unlock", shows an ad while the user waits, and marks the packages unlocked with a timestamp. The ad listeners also need a way to tell the fragment when an ad is showing and when the user has earned the unlock.

Right now `UnLockStickerFragment` calls names that no longer exist. Among them are `Logger` under `baseutils.util`, `AdBannerHelper.InterstitialListener`, `ItemUtils.getRemovedItemList`/`getTertiaryItemList`, `getActiveType`/`getPackageName` on the items, `AppPreferences.getPreferences`, `setStickerLocked`/`setUnlockTime`, and the `ViewUtils2.setVisible`/`setText`/`clearAnimation` family. The neighbouring code has already moved to the new vocabulary. `IABManager` uses `AppPreferences.setFlag`, `setTimestamp` and `getIabPrefs` when it unlocks every package, and other screens import `baseutils.logging.Logger`. So the cause is a project-wide rename, and this fragment has not caught up yet.

I want to bind to the new names rather than add compatibility aliases in the helpers. Aliases would leave two spellings of the same operation and hide which one is current. The mapping is mostly one-to-one. Stickers of type 2 come from `getDoodleItems` as `MeshStrokeItem`, and type 1 come from `getLayerItems` as `EmojiItem`. `getIndex` fills `activeType`, and `getText` supplies the package name stored in `packageNames`. That name must be the same key that `unlockPackages` later passes to `setFlag(..., false)` and `setTimestamp(..., currentTimeMillis)`, because the preference listener and `IABManager` key the same flags by package name. Registering and unregistering the `OnSharedPreferenceChangeListener` has to switch to `getIabPrefs` in both places. If only one switches, the fragment leaks a listener or never hears the remove-ads change.

The view helpers become `setVisibleOrGone`, `setTextSafe`, `clearAnimationSafe`, `setImageResourceSafe` and `startAnimationSafe`. The `UiHandler` states (default, wait animation, failed, success, cancel) keep exactly the same show/hide and text assignments; only the calls change. The handler also uses the new `AppUtils2.capitalizeText` for the title, and `setTextUpperCase` styles the remove-ads button. The Glide calls `.h()` and `.g()` are unclear one-letter names. Here they mean clearing the memory cache in the teardown path and skipping the load animation for the three icon previews, so I write them as `clearMemory()` and `dontAnimate()`. The video load call now takes `AppState.previousActivity`. I should still check that this is the value `loadAd` expects, and not something unrelated that happens to have a matching type.

The listeners are the other half. `adListener` becomes an `AdBannerHelper.AdListener`, still backed by `UnlockStickerAdListener`, and the video callback becomes `UnLockVideoAdCallback`. These hold the fragment without going through its private state, so I give them small static entry points on the fragment. When the interstitial arrives while the user waits, one entry point tries `AdBannerHelper.showAd` for `AD_TYPE_PHOTO_UNLOCK_STICKERS` and sets `adShowing` only if showing succeeds. Closing the full-screen ad sets `unlocked`. A loaded rewarded video marks `adShowing`, and the caller actually shows it. Completing the video sets `unlocked`. I keep these as static methods that take the fragment, which matches the existing `UiHandler` and `AdLoadRunnable` style of handing the fragment to helpers. I need to confirm that `adShowing` and `unlocked` exist as fields and are read where the screen decides to unlock.

Edge cases follow. An interstitial that arrives but fails to show must not flip `adShowing`. `hideFullScreenAd` must still unlock only when the full-screen view is visible, and it still posts `ModeParams(stickerType)`. A sticker type other than 1 or 2 leaves both lists empty. The destroy path must still reset the video watch state and null out both listeners, so a late callback cannot reach a dead fragment.

A test should pin down several things. For each sticker type, the collected package names should equal the texts of the locked items. `unlockPackages` should clear each flag and write a current timestamp under that same name. A successful `showAd` should set `adShowing`, and a failed one should not. The close and completion callbacks should set `unlocked`. The preference listener should be registered and unregistered on the same preferences object.